The full-screen photo viewer that opens when a grid cell is tapped does not build against the project's support library and base activity. The pager listener it claims to implement, the parent-navigation helper it calls, and the alert-dialog builder it creates do not match what the project declares. The viewer should compile and behave as intended: captions stay in sync as pages are swiped or settle, the up arrow appears only when a parent screen is reachable, and the permission-rationale dialog still opens. Without this, tapping a photo in the gallery cannot open it.

Today the viewer activity implements an interface written as ViewPager.e and overrides three methods named b(int), a(int, float) and a(int). Those names do not line up with the support library's ViewPager.OnPageChangeListener, whose callbacks are onPageSelected(int), onPageScrolled(int, float, int) and onPageScrollStateChanged(int). The two-argument scroll callback also lacks the pixel-offset parameter. The class keeps a static AndromoActivity.NavigationHelper and calls canNavigateToParent on it. The base activity exposes ParentNavigationHelper, whose method is isParentReachable(Activity, String). The permission-rationale dialog builds with a nested type a_2 that does not resolve. The builder for android.support.v7.app.c is probably c.a, though that still needs a look.

I am keeping each method body exactly as it is and only making the signatures and names match the real types. onPageSelected still clears pager.pendingAction, the field PhotoViewPager declares for this, and then syncs that page's captions. onPageScrolled takes the extra int pixels argument and ignores it. It still syncs page i and page i+1, and the comment says setFragmentCaptions ignores an out-of-range i+1 on the last page. onPageScrollStateChanged stays empty. I considered keeping a local navigation helper in the viewer, but the base class's onOptionsItemSelected already resolves the parent through ParentNavigationHelper.parentClassName. Using the same helper keeps the up arrow and the up action in agreement. Its isParentReachable returns true only when getParentClassNamesArray names a class other than the activity's own. The "material" argument goes unused there, but passing it is harmless.

Since every caller goes through the base class, nothing else in this file should need to change. Other screens probably still use the old helper name or listener shape, and they need the same check.

A test should open the viewer the way Screens.viewer does, from a tapped grid cell. It should select and scroll pages, including the last one, and check that captions follow and that a pending pager action is cleared on selection. It should also confirm the home-as-up state matches whether a parent is reachable, and that the permission-rationale dialog can be shown and dismissed.